The "Save project as..." dialog currently opens as an open-file chooser rather than a save chooser. It should behave like a proper save dialog, with the dialog type users expect when saving a project, while keeping its title and "Save" button text.

SaveProjectDialog extends JFileChooser. Its constructor sets the approve button text to "Save" and the title to "Save project as...", but the method that shows it calls showOpenDialog(parent). That shows the chooser in open mode. The custom title and button label hide this, but the dialog type is still wrong. I switch the call to showSaveDialog(parent), which is the standard way to get a save chooser. Setting the dialog type by hand and keeping showOpenDialog would not work, because showOpenDialog sets the dialog type back to OPEN_DIALOG.

One catch is that showSaveDialog resets the approve button text to the save chooser's own, which also reads Save. So the constructor comment saying both title and approve text persist across reuse is now wrong, and I rewrite it so only the title is described as sticky. The APPROVE_OPTION handling stays the same. A test should check that the dialog type is SAVE_DIALOG when shown, and that the title still reads "Save project as...".